The account-centre tests each handle "find the SDK dialog that is showing, waiting for it if needed" in their own way. They use a helper that lives in the centre flows. The same goes for idling the main looper. The tests should share one way of reaching shown dialogs, so the flows stay consistent and easy to maintain.

Right now CentreFlows carries a `last` helper. It walks `BaseDialog.dialogs` from the end and returns the latest showing dialog of a type, or null. Most callers pair it with `Sdk.await(() -> last(X.class) != null)` and then call `last` a second time to act on the dialog. PersonCentreTest does exactly that for OnlineServiceDialog, and so does the guest login in CentreFlows, while PayPagesTest calls `last` once for VoucherDialog without waiting. Dialog lookup belongs with the other account helpers. So I'm removing `last` and routing callers through AccountFlows: `awaitShown` waits for the dialog and returns it in one step, `shown` handles the immediate case, and `tap` clicks a view by id. That way the wait and the fetch can't drift apart.

In PersonCentreTest this becomes a single `AccountFlows.awaitShown(OnlineServiceDialog.class).dismiss()`. I also drop the static import of `last` and import AccountFlows. The same cleanup folds the copied looper-idling loops into `Sdk.idle`. The tests themselves should behave as before. The online-service row still has to bring up a dialog, and that dialog still gets dismissed before the phone-binding checks run.